The meeting tests cover creating and inviting, but two everyday meeting flows have no end-to-end check. The first is a visitor who joins a meeting by typing its number, sees its detail and applies. The second is an exhibitor host who opens the participant list, goes to the pending applicants and approves one. If either flow breaks, nothing catches it. We want tests that drive both flows through the real screens against the fake server. They should confirm the applicant is recorded as pending after applying, and as approved after the host acts.

Today MeetingJobsTest checks meeting work as the exhibitor admin (ADMIN) and as a visitor (VISITOR). It reads the server's "meetings" table through meetings() and checks counters through count(). Every scenario in it depends on the meetings that tests or seed data create. None of them enters a meeting by number, and none reaches the participant approval screens. These are the E4 and E8 jobs, and both depend on a meeting that is running right now and has audit turned on. The fixed seed data probably has no such meeting, because its times would be stale.

So I'll build the data inside the test. A helper, runningMeeting, writes a meeting row straight into the store. Its host is 李雷's membership in exhibition 1001, looked up with findMembership("9001", "1001"). It starts an hour before now and ends an hour after, so it is in progress whenever the test runs. It has openAudit set to true and a fixed txNumber, 880100001, that the visitor can type. The persons array always holds the host as APPROVE. It holds a second person, PENDING, only when an applicant account is passed in. E4 needs no applicant and E8 needs one, so one nullable parameter covers both.

I write the JSON as a lenient string parsed with JsonParser, then fill in the time-dependent and membership-dependent fields afterwards. That keeps the static shape readable while still letting me compute timestamps and IDs. Each person gets an id taken from the hash of its membership ID, so that rows within one meeting don't collide. I use Math.abs because a hash can be negative. The store probably hands back the same JsonObject it holds, so I can keep the returned meeting and read its persons again after the app acts. That is an assumption about how the store mutates, and I need to confirm it. If the server replaces the row rather than editing it, auditOf should read from meetings() instead. auditOf finds the person by personExhibitionUserId and returns auditStatus. It returns null when the person is missing, which suits E4: before the visitor applies, the visitor has no row at all.

Assertions go on resulting state, not only on screens. In the E4 test the visitor opens OnlineMeetingActivity, taps rl_top, types the number into tv_dialog_ed and confirms. The test checks that MeetingDetailsActivity shows 880100001, taps btn_apply, and expects PENDING for account 9002. I need a constant for that account ID alongside the phone number, because memberships are keyed by account rather than by phone. In the E8 test the admin opens the meeting by its name, 新品发布会. It then goes to rl_participants, MeetingPeopleActivity, "Pending" and PendingActivity, sees 王芳, taps btn_ok and expects APPROVE.

There are edge cases to watch. The "Pending" label is English, so the test assumes an English locale. The app might show the meeting under enName or under name, and I need to confirm which before relying on the clickText on the Chinese name. The two-hour window leaves plenty of room for clock drift while the test runs. Both tests reuse meeting id 8801, and that only works if each test starts from a fresh store, which JobsTestBase probably provides.

No production code changes here. The message tests in the same suite are also being tightened separately: one checks the invite date and another checks the exhibitor role label. They don't touch this file.